The player's volume controls do nothing. Reading the volume always gives zero, and setting it has no effect, so any volume slider or button in the app is dead. The player should report the device's real media volume and change it when asked.

In AndroidPlayer, getVolume returns a hard-coded 0 and setVolume has an empty body. Anything that reads or writes volume through these methods sees a silent player and changes nothing. The class already takes a Context in its constructor but never keeps anything from it. The plan is to get the system AudioManager in the constructor and hold it in a field. getVolume then returns the STREAM_MUSIC stream volume, and setVolume sets that stream with flags 0, so no system volume UI pops up. I use the system media stream rather than PLMediaPlayer's own per-player volume. That way the value matches the hardware volume keys and covers every player, which is the behaviour a user expects.

The edge cases are the range and who calls these methods. STREAM_MUSIC uses a device-specific range, so callers probably need getStreamMaxVolume to scale a slider. I still need to check how the callers interpret the value. A test should pin down that setVolume(n) followed by getVolume() returns n, within the device's maximum.